The login screen's generated binding class does not build, so the new login fragment cannot inflate its layout or set its fragment and view model on the binding. The binding should compile and expose both variables as observable properties, as other bindings do.

Right now both mFragment and mViewModel carry an annotation named `c`. The name is unclear, and it is not the data binding `@Bindable` marker the rest of the binding machinery expects. The deprecated `bind(View, Object)` also returns the result of `ViewDataBinding.bind(component, view, R.layout.fragment_login)` directly. That result is probably typed as the base `ViewDataBinding`, so it cannot be returned as `FragmentLoginBinding` without a cast. LoginFragment calls `FragmentLoginBinding.inflate` and assigns `fragment` and `viewModel`, so it depends on this class compiling.

I'll switch both fields to `@Bindable`, which also needs its import checked, and add an explicit cast to `FragmentLoginBinding` in `bind`. I won't change the signature, the deprecation or the comments. The cast can only fail if the view isn't the fragment_login root, and the existing comment already warns about that. A test should inflate the fragment, set both variables, and confirm the layout's expressions receive them.